Stopping the client mid-session leaves the connection to the server open: when the worker notices a terminate request between steps, it just returns without closing the socket. Also, a second Start call while a worker is running is refused, but it first overwrites the running worker's server address and timeouts. Stopping should always close the connection, and a refused Start should change nothing.

Right now the worker's run method checks IsWaitTerminate after each stage of its exchange and simply returns 0. Whatever socket mMsgRequestor opened stays open until something else happens to close it, so a stopped client can hold a connection indefinitely. The fix is to call mMsgRequestor.Disconnect() before each of those early returns. Disconnect already guards on a null socket, so calling it from a stage that may not have connected is probably harmless, though I want to confirm that. Disconnect itself has a flaw: if shutdownInput or shutdownOutput throws, close is skipped and only the reference is cleared. Wrapping the socket in try-with-resources makes the close happen anyway, which matters now that termination relies on it.

In Start, the mWorker != null check comes after msURL, mnConnectTimeout and mnRecvTimeout have been reloaded from mCallerInterface. A refused Start therefore silently changes fields the running worker may still read. Moving that check right after the caller-interface null check keeps a refused call free of side effects. Tests should pin two things. First, terminating at each checkpoint leaves no open socket, including when a shutdown step throws. Second, calling Start twice leaves the first worker's address and timeouts unchanged.